When a signed-out visitor taps the Loyalty tab, the app always opens the loyalty page. It does this even when the loyalty theme in the remote config sets useLoginWhenLoggedOut. In that case the visitor should see the login screen for the loyalty destination, and after signing in should reach the loyalty dashboard. Signed-in customers, and themes that don't ask for login, should keep opening the loyalty page as they do now.

Today MainFlow handles TabBarItemType.Loyalty in one way only. It calls showTabRoot with a LoyaltyFragment whose arguments hide the back button, tagged "loyalty_fragment". It never checks whether a customer is signed in or what the loyalty theme says. The Account branch next to it already calls openAccount with a ClickSource. There is also an openLogin path that takes a ClickSource and an AuthDestination. So the tab should route to openLogin with AuthDestination.LoyaltyLogin when login is needed, and use the current showTabRoot call otherwise.

I'll put the decision in a small private helper. It resolves the loyalty theme through VennStyles.getTheme, using vennConfig.theme().loyaltyTheme, vennConfig.config() and ScreenConfigurations.LoyaltyTheme, so it probably matches how the tab bar's own loyalty item reads the flag. It returns true only when no customer is stored and the theme sets useLoginWhenLoggedOut to true. A missing theme or a null flag counts as false, so the tab keeps its old behaviour by default. Reading the customer means casting vennSharedPreferences to AppPrefs for getCustomer(). That cast assumes the injected preferences are always AppPrefs, which still needs a look. I'm relying on the login screen's collector to follow a loyalty sign-in with the dashboard, not on doing that here.

A Robolectric test should seed a config with useLoginWhenLoggedOut in the loyalty theme and a loyalty tab, then select that tab as a visitor. It should check that a LoginFragment shows, with its email and password fields drawn, and that getScreenType() is LoyaltyLogin. The existing tab tests with a signed-in customer should still see the loyalty page.